The floating shark view has two problems. It starts far below the visible area instead of just above the bottom edge. Also, when its snap-to-edge animation is cancelled, it keeps moving to an edge anyway. It should start near the bottom of the screen, and a cancelled animation should stop where it is.

The initial vertical position is computed by passing a value that is already in pixels through dp2px again. That value is getScreenHeight minus dp2px of 75. Converting it a second time scales it by the density, so on most devices the shark lands off-screen. I compute layoutParams.y directly as the screen height minus 75dp in pixels. I'm assuming getScreenHeight returns pixels, which its use alongside dp2px suggests, but I should confirm that.

In the animator listener, onAnimationEnd always calls animateToEdge with -1 or the other direction, depending on whether layoutParams.x is less than halfScreenWidth. Android calls onAnimationEnd after onAnimationCancel too, so cancelling the animation, probably when the user grabs the shark, still chains into an edge snap. I track a cancelled flag in the listener, set it in onAnimationCancel, and return early in onAnimationEnd when it is set. The flag lives in the listener instance, so if that listener is reused across starts of the same animator, it needs resetting in onAnimationStart. A test should check the initial y and confirm that cancelling the animation does not start a new one.